In ShiJiActivity, pressing back routes first through whichever tab fragment last registered itself, and only falls back to normal behaviour when that fragment declines. This fragment-level back interception is no longer wanted. Back should always do the standard activity thing on this screen. Fragments should no longer be forced to carry a back-press hook they do not need.

Right now ShiJiActivity implements BackHandledInterface and keeps a selectedFragment field, which fragments fill in through setSelectedFragment. Its onBackPressed override calls super.onBackPressed() only when selectedFragment is null or when that fragment's onBackPressed() returns false. BackHandledFragment declares onBackPressed() as abstract, so every subclass must implement it. The goal is plain default back behaviour, so I am removing the interception at both ends rather than leaving a no-op hook. In the activity I drop the BackHandledInterface implementation, the selectedFragment field, the setSelectedFragment and onBackPressed overrides, and the two imports that go with them. In BackHandledFragment I remove the abstract onBackPressed() and shorten its class comment.

Other code probably depends on this. Any BackHandledFragment subclass that marks onBackPressed() with @Override will stop compiling once the abstract method is gone. Any fragment that casts its host to BackHandledInterface and calls setSelectedFragment will fail at runtime with ShiJiActivity, since the activity no longer implements the interface. Both need checking across the project. A test should confirm that pressing back on any tab closes or pops ShiJiActivity normally.